When several tests in one test class run in sequence, each one after the first inherits leftovers from the test before: the app's database helper, the download manager and its listeners, okdownload's singleton, FileProvider's cached path mappings, and butterknife's click debounce, which can stay switched off. Tests then pass or fail depending on the order they run in, and a later test can touch an earlier test's data folder. I want every test that logs in through the shared OA session helper to start as if the app had just been installed, with no process-wide state carried over.

Today the session helper's login sets up the okdownload provider, gives the device free space in ShadowStatFs, runs MOACheckLoginTask for zhangsan and stores the user info. It never clears anything. Robolectric runs every test of a class in one sandboxed JVM, so static fields survive from test to test while each test gets a new application and its own data folder. That means FrmDBOpenHelper's static instance still points at the previous test's database, FrmDownLoadManager's downLoadManager and its static downLoadListener still hold the old objects, FrmDownLoadThread keeps its download listener, and OkDownload's singleton keeps the context and storage it was built with. FileProvider caches path strategies per authority in sCache, which probably still resolve to the old folder. butterknife's DebouncingOnClickListener turns its static enabled flag off on a click and posts a runnable to turn it back on. If a test ends before the looper runs that post, Robolectric drops it, and the next test's first click is ignored.

Since login is the common entry point, the fix belongs at its top, before the okdownload provider is set up. I give it a private step that resets each of these fields. Most of them are private, so I use two small reflection helpers, one to read a static and one to swap a static while returning the old value. I could use an @After hook in each test class, but that spreads the reset across classes and is easy to forget. I also won't add reset methods to the app or frame code, because that changes production classes just for tests. downLoadListener is assigned directly, and FrmDownLoadThread has its own setter, so neither needs reflection.

Edge cases: the first test of a class finds the helper null, so I close the old database only when the helper isn't null. That closing releases the previous test's file handle rather than leaving it open. sCache is a map that FileProvider reads on every lookup, so I clear it instead of replacing it, which also handles the case where it is final. Setting the OkDownload singleton to null lets it be built again from the new context on first use. These names are private library details. If a library upgrade renames one, getDeclaredField throws, and login fails loudly, which I prefer to a silent leak.

A test should run two tests in one class that both log in, open a module and download a file. The second should see a fresh database and a working first click, and pass whichever order the two run in.